The daily unanswered-questions alarm is scheduled one hour past 18:00 by adding a hand-written millisecond product, and the comment explains the arithmetic rather than the intent. Readers have to multiply it out to see it means one hour. The offset should read plainly as an hour, with the firing time and behaviour unchanged.

Right now the scheduling code sets a Calendar to today at 18:00:00. It then calls alarmManager.setRepeating with RTC_WAKEUP, passing that time plus 60 * 60 * 1000 as the first trigger and AlarmManager.INTERVAL_DAY as the repeat interval. The comment spells out that the product is 3,600,000 ms, which only exists to justify the magic number. AlarmManager already offers INTERVAL_HOUR, and the repeat argument already uses its sibling INTERVAL_DAY. Using the hour constant for the offset keeps both arguments in the same vocabulary. It is one hour, so the value is unchanged. I could move the hour onto Calendar.HOUR_OF_DAY (set it to 19), but that changes the shape of the code and the comment's explanation. The smallest rewrite is to swap the literal and keep the 18:00-plus-an-hour structure.

Behaviour stays identical. The first trigger is 19:00. If that time has passed, the alarm fires at once and then every 24 hours. The null-manager early return is untouched. I'll shorten the comment to describe the added hour without the arithmetic. Related files are getting the same literal-to-constant treatment for prompt states, extras and preference keys. A test, if any, should assert that the first trigger equals today's 18:00 plus one hour and that the interval is a day.